The test helper `tap` clicks any view it is handed, even one that is hidden, has zero size, or lies outside the 480x800 window. A test can then pass by tapping something no real user could reach. Taps should fail loudly unless the view is actually visible and tappable on screen.

Today `StartSupport.tap` advances the main looper clock by 400 ms so the app's 300 ms double-tap guard doesn't swallow the click. It then calls `performClick` directly and idles the looper. `performClick` doesn't care whether the view is shown, laid out, or on screen, so a test can "tap" a button that is GONE, that sits inside an invisible parent, that was never measured, or that was pushed off the bottom of the window. The test then passes while the real UI is broken.

I want `tap` to refuse those cases with an `AssertionError` and leave the clock-advancing behaviour alone. The check is `isShown()` for the visibility chain, nonzero width and height, and `getGlobalVisibleRect` returning true, with the seen rect fully inside 0..480 by 0..800. I'm hardcoding the window size here, which probably matches the configured Robolectric qualifiers. That needs a look. A view that is only partly clipped off-screen still passes, since `getGlobalVisibleRect` reports only the part its parents don't clip. The error message should include the view, its shown state, its size and the seen rect, so the failure is easy to diagnose. The tests should pin down that a visible in-window view still clicks, and that GONE, zero-size and off-window views throw.